VIP and access checks are split across several account and config classes, and one of those names is also used by the HTTP request class. Callers such as the login guard should reach all VIP status and access checks through a single SDK entry point, with unchanged behaviour.

Today `checkLoginAndVip` asks `AccountManager.isVipActive()`. If VIP is not active, it hands off to `AccountManager.runWithCallback` and calls itself again from `onSucceed`. Otherwise it asks `AccountManager.isAccessAllowed()`, and when that is false it shows a `VipEnsureDialog2` through `showVipPrompt`. Other callers ask `AppConfig` or `VipConfig` the same kinds of questions. Meanwhile `com.ellano.vip.http.VipApi` is really the request builder. I want all of these status and access calls on one class, `com.ellano.vip.sdk.VipApi`. That means the HTTP builder has to give up the name, and I am renaming it to `SingletonHttpMethods`.

In this file I only swap the import and the three call sites. The retry-on-success recursion and the dialog branch must stay exactly as they are. Files such as `ViewUtils`, `SearchFragment` and the hot and newest video fragments import both the HTTP builder and the status class. Each of those needs both imports updated, or the simple name `VipApi` will clash or resolve to the wrong class. A test should check three things: an inactive account runs the account flow and retries, an active account without access gets the prompt dialog, and the request paths still go through the renamed builder.